The Compose content classes still carry meaningless parameter names such as i, obj and obj2. ButtonLabelContent is one of them. This makes the skip check and its comment hard to follow. Give them descriptive names so readers can see which argument is the composer and which holds the change flags, with no change in behaviour.

In ButtonLabelContent, the constructor takes an int named i and stores it in kind. The k method takes obj and obj2. It casts obj to I.p_2 as the composer and reads obj2 as a Number. It skips the body via composer.L() when that value masked with 3 equals 2 and composer.x() is true. The comment explaining this refers to obj2, so the names give no hint of what the check is about. I will rename the constructor parameter to kind, and name k's parameters composerArg and changedArg. The local stays composer. I will update the comment to say changedArg, wrapping it onto a third line to keep the width in bounds.

This is purely a renaming. The mask, the comparison and the return of x1.y_2.a all stay as they are, so existing tests should keep passing unchanged. I am not adding new tests. The sibling classes TextButtonContent, ScreenContent, UpdateTitleText and ItemListContent get the same naming scheme (composerArg, changedArg), so the convention stays consistent across the set.